Several instrumented tests, including the locale and menu tests, each get the game's current screen by casting Gdx.app's application listener to Game and calling getScreen. The repeated cast is noisy and easy to get wrong. The tests should get the screen through the shared Device helper instead.

Right now LocaleTest.fonts() reaches the menu through Reflect.get(((Game) Gdx.app.getApplicationListener()).getScreen(), "menu"). MenuTest does the same cast twice, once for the menu and once for glyphLayout. Device.screen() also repeats that cast to read the class name. The fix is a single public method on Device that returns the current Screen. Then screen() and every test can call device.current(), and the tests stop importing Game and Gdx.

I keep the return type as Screen and not Object. Callers only hand it to Reflect.get or ask for its class, so the narrower type costs nothing. I also keep screen() returning "finished" when the activity is finishing, ahead of any call to current(). In LocaleTest the Device instance is already local to fonts(), so the call fits without any new setup. A test should still pull "menu" and "playLabel" from the main screen after settle(). The font file names the locale test returns should stay what they are now.